In the corporate card limit form, whatever method sets up the keyboard handling can run more than once on the same views. Each run adds another global layout listener and another scroll listener, and the old ones are never dropped. They pile up and all call the recycler adjustment on every layout pass and scroll. Setting the form up again should leave exactly one of each active.

Right now the setup builds a fresh OnGlobalLayoutListener as a local lambda that calls Keyboard.adjustRecyclerPosition. It registers it on activityRootView's ViewTreeObserver, then builds a local OnScrollListener and attaches it to recyclerView. Neither is kept anywhere, so when the setup runs again there is nothing to remove. Each call leaves another copy registered, the position is recomputed once per copy, and the stale lambdas keep holding their captured views.

I'll keep both listeners in fields on CorpCardLimitFormController. Before creating new ones, I'll remove any previous instance with removeOnGlobalLayoutListener and removeOnScrollListener, guarded by null checks for the first run. Replacing rather than skipping matters: a re-run may come with a new saveBtn, a new buttonBottomMargin or new views, and the new lambdas must capture those. One catch is that the removal goes through the current activityRootView and recyclerView. If those objects were swapped out, the old listener stays on the old view. That probably still needs a look, along with whether teardown should also unregister them. A test should run the setup twice and check that one scroll or layout pass triggers exactly one adjustment.